The emoji loading state in EmojiCompatLoader, like other state-producing code across the module, is typed with project-local holder types, ValueProvider5 and MutableValueHolder, instead of Compose's own State and MutableState. Because of this, the load-ready flag cannot be handed straight to Compose code that expects a State. It also makes the code harder to read, since the names say nothing about what the objects are. The loader's public surface and its init callback should use the standard Compose runtime state types. The behaviour must stay the same.

EmojiCompatLoader caches a load-state object in initFuture. If EmojiCompat is already configured, the constructor fills it in. getContent otherwise builds it lazily. createInitFuture returns a ReadyFlag(true) when getLoadState() is 1. Otherwise it creates a mutable boolean state that starts at false through StateFactoryKt.createStateWithScopeAndKey. It registers an EmojiCompatInitCallback holding that state and the loader, so the callback can later update it or replace the cached value through setInitFuture. All of these are typed as ValueProvider5 and MutableValueHolder. Those opaque names are really Compose's read-only and mutable state types, so the declared types hide what the objects are.

I'm retyping these as androidx.compose.runtime.State and MutableState rather than adding wrappers or conversions around the local types. Conversions would add indirection without changing any behaviour. The factory is being retyped the same way, so createStateWithScopeAndKey now returns MutableState and createStateFromProducer returns State. The loader has to follow suit or it won't compile. The field, the constructor local, setInitFuture's parameter, getContent's return type, createInitFuture, and the callback's field and constructor all move to the new types. The control flow stays exactly as it is, including the load state 1 check and the null check in getContent.

getContent is an override from ContentProvider3, so that interface's return type probably has to become State as well. ReadyFlag must be assignable to State, which I still need to confirm. The other call sites, such as CompositionState and the screen code, are being updated in step. A test should check two things. When EmojiCompat is already loaded, getContent returns a state reading true. Otherwise it returns a state that starts false and changes once the init callback fires.